The tests for the live and order screens each keep their own helpers for gathering the visible texts under a view and for finding a view by its text. The copies overlap and are named differently. I want one shared helper in the common testing package that every suite uses, so the copies stop drifting apart.

Right now WatchLiveActivityTest builds its text list through LiveTesting.texts, and the other live tests do the same. The order tests import texts and withText from a Views class in their own order package. These are probably near-identical walks over a view tree that pull out TextView strings. Keeping two copies means a fix in one never reaches the other. I am moving the text-gathering helper, plus the find-by-text helper renamed to textIn, into a Views class under com.pribevia.share.testing, next to Session and ShopServerRule.

In this file the work is only a new import and swapping LiveTesting.texts for Views.texts in the "全部商品（3）" check. The order tests switch their static imports. The helpers that are still screen-specific, like await, card, popup, tapRow, decor and row, stay where they are. I still need to remove the old texts helpers, check that no callers are left, and make sure the shared version returns strings in the same order and covers nested children. The existing assertions only check membership with contains, so they do not pin down the order.